The DRM info collector and the other collectors each reach for their own helpers to do the same few jobs: checking whether an array, list or string is empty, checking whether a config descriptor applies to the running SDK, writing a typed value into the output JSON, and loading and reading a named config section. The same idea goes by several names, such as isJsonArrayEmpty, isStringEmpty, isEmptyArray and isNullOrEmpty, and config access is split across EngineLookup, ConfigHelper and ConfigAccess. I want every collector on one shared set of helpers, with no change in output, so the code is easier to read and fix.

Today the DRM collector in package app reads its "dri" config through EngineLookup.getEntries, which returns ConfigEntry[]. If that is null, buildDrmInfo returns null. Otherwise it pulls the "wV", "cK" and "pR" sections with ConfigHelper.findSection and runs collectDrmInfo only for sections that exist. Inside collectDrmInfo, if both "props" and "metrics" are empty it returns drmInfo without an "error" key. Widevine with a non-empty "securityLevels" list gets one read per level, and an empty level string is skipped. copyDrmValues writes a value only when canRead holds, PropertyCollector.isEnabled accepts the descriptor, and the value read is not null. The engine list skips a null or empty engine array.

None of that logic is wrong. The trouble is that every collector has its own helper vocabulary. This file uses Util.isJsonArrayEmpty, Util.isStringEmpty and Util.isArrayEmpty. SystemFeatures uses Util.isEmptyArray, Util.isEmptyText and ConfigValues.isApplicable. InstalledAppsInfo uses ConfigAccess and Util.isNullOrEmpty. SystemPropsCollector goes through PropUtils. A reader can't tell whether these do the same thing, and a fix made in one copy doesn't reach the others.

I'll move everything onto the shared helpers in package o. Emptiness checks become one overloaded Util.isEmpty. The descriptor gate becomes JsonValues.isSdkMatch and the guarded write becomes JsonValues.putIfValid. Config loading becomes ConfigStore.getVariants, which returns ConfigVariant[], and section lookup becomes ConfigValues.getObject. This file is in package app, so it needs explicit imports for those classes. I could keep the type-specific names and only point them at one implementation, but that keeps the parallel names this work is meant to remove. An overload on the argument type is shorter and reads the same at every call site.

Overloading brings one risk. A bare null literal passed to isEmpty would be ambiguous between the overloads, but every call here passes a typed variable (JSONArray, String or String[]), so overload resolution is clear. The more important point is null handling. The early return and the Widevine branch depend on a null "props", "metrics" or "securityLevels" counting as empty, because optJSONArray returns null for a missing key. I still need to confirm that the shared isEmpty overloads treat null as empty, the way the old helpers probably did. Likewise, isSdkMatch has to accept and reject the same descriptors as isEnabled. putIfValid has to keep the requestedLevel handling that putValue had, because per-level Widevine reads merge into one drmInfo. getObject has to return null for a missing section, or the null checks in buildDrmInfo stop doing their job.

This file is not the only one to change. SystemFeatures, InstalledAppsInfo and SystemPropsCollector get the same switch. Once no caller remains, the old helpers (PropertyCollector's methods, ConfigHelper, EngineLookup and ConfigEntry, and the type-specific Util checks) should probably go, so nobody picks them up again. I still need to search the whole project for any remaining callers.

Tests should check that output is unchanged. buildDrmInfo should return null when there is no "dri" config. A section with missing or empty "props" and "metrics" should produce a result with no "error" key. Widevine with several security levels should read once per non-empty level and skip empty level strings. A descriptor that fails the SDK match should write nothing, and a null value read should write no key. The engine list should stay empty when no engines come back. Small unit tests on isEmpty with null and empty input of each type would pin down the behaviour that the early returns rely on.